The decode worker has two faults. When recording stops while it is re-priming a freshly created decoder, it can keep feeding the same frame indefinitely. When the stream's resolution grows mid-session, the pixel buffer stays at its original size and is too small for the larger frames. Both should be handled correctly.

After the decoder is released and recreated with format 2, the worker loops on consumeNalUnitsFromDirectBuffer until isFrameReady() returns true. Nothing else can end that loop. If recording stops, or the decoder never yields a picture for this frame, the thread spins and never sees the shutdown. I plan to add RecorderHelper.recording to the loop condition so it exits once recording ends. That flag is probably the same one that governs the worker's outer loop, but I still need to check. Code after the loop may assume a frame is ready, so I also need to check how it behaves when the loop exits early.

The pixel buffer is allocated only when owner.pixelBuffer is null, sized width*height*3/2. After changeResolution() a larger stream overruns that buffer. I will also reallocate when capacity() is below the new requirement. I am not shrinking it on downscale, since reuse avoids churn. A test should confirm that a resolution increase enlarges the buffer and that clearing the recording flag ends the re-prime loop.